The report push job dies before sending anything when a guarantee summary row has a null or blank count, because that column is read as text and parsed. Such rows should count as zero so the run can go on. Separately, every request dumps the full JSON payload to standard output twice, which floods the logs; logging should identify the call without printing the whole body.

In the guarantee summary loop, the count column is read with getString and passed straight to Integer.valueOf. A null value makes it throw NumberFormatException, and so does an empty or whitespace-only string. The comment above that code already says this ends the whole run before anything is sent. I think a missing count most plausibly means none, so I treat a null, or a value that is empty after trimming, as 0. I also trim before parsing so padded digits are accepted. Any other non-numeric text still throws, and I rewrite the comment to say exactly that rather than imply everything is tolerated. I keep the text read instead of switching to getInt. The column's type in the query needs a look before changing that, and getInt would quietly turn null into 0 without making that rule visible here.

In buildParam, the body is printed twice, once with a prefix and once bare. Instead I print the target URL and the payload's length. That still shows which call is running and roughly how big it is, and it keeps the data out of the logs. The Javadoc needs to match. Tests should check that null, empty and blank counts give 0, that " 5 " gives 5, and that "abc" still throws.